The album list screen's code is hard to read and maintain. The three album list requests (the first load, the label-filtered reload, and paging) and the app bar listener that drives the selected-labels hint are all wired through single-letter calls. Nobody can tell at a glance which thread does what, or which listener is attached. The wanted outcome is that the screen reads in the ordinary RxJava 2 and AppBarLayout vocabulary, builds against the public libraries, and behaves exactly as it does now. Network work stays off the main thread, results arrive on the main thread, and the hint still follows the bar's collapse state.

In AlbumFragment, each getAlbumList call is chained through .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(RxSchedulers.transformer()) and finally .d(new BaseObserver...). The app bar hint is registered with mAppBar.a(new AppBarStateChangeListener()). The meaning of these names is unclear from the code itself. From where they sit and what they are passed, I read them as subscribe-on, observe-on, compose, subscribe, and adding an offset-changed listener. The other screens being touched alongside, HomePageActivity, MyHomePageActivity and AlbumDetailActivity, use the same pattern and get the same conversion, so this fragment should match them.

I mean to rename each call to its public equivalent and keep the chain order unchanged. That gives subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(RxSchedulers.transformer()), then subscribe with the existing BaseObserver. I take Schedulers.b() to be the io scheduler, and the sibling files map it the same way. Order matters here. If compose came before observeOn, the transformer would apply at a different point, and that would change behaviour rather than readability. I am not restructuring the three call sites into a shared helper. They differ in the map they pass (labelMap or queryMap), in the third argument, and in the page, and each has its own onSuccess handling. A rename keeps the risk minimal.

Several things still need checking. The Schedulers import must resolve to io.reactivex.schedulers.Schedulers, since MyHomePageActivity had to swap its import for exactly this reason. AppBarStateChangeListener must really implement the offset-changed listener interface, so that addOnOffsetChangedListener accepts it. Other single-letter calls in the same handlers, such as mRefreshLayout.b(), are outside this rename, and I leave them as they are.

A test should pin down the threading and the behaviour. The request subscribes on an io thread, and onSuccess runs on the main thread for all three paths: initial load, label-filtered reload, and page loads, where page == 0 still resets the list. The labels hint should appear when the bar reaches State.COLLAPSED, per the existing comment about hiding again while in progress below half.